Our analytics helper is built on a custom `analytics` package that provides its own tracker and builder classes. We want screen views and events to go through the official Google Play services Analytics library instead, so hits are reported through the standard Google Analytics SDK.

GAUtils gets a Tracker from getTracker(context). For screen views, it sets the screen name on the tracker and sends a hit from ScreenViewBuilder. For events, it sends one hit per call, built by EventBuilder with setEvent(event). All of these classes come from a custom `analytics` package. I am switching the imports to com.google.android.gms.analytics. Tracker is used as before, and the builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder.

The Google builder has no single "event" field. It takes a category and an action. I will put the event string into the action and use a fixed category of "event". That keeps one hit per call and keeps callers' signatures as they are, so I do not have to touch every call site to add a category.

Other things still need a look. getTracker probably has to obtain its tracker through the Google SDK now, possibly via App, and the Play services analytics dependency has to be added to the build. The old `analytics` package may be left unused.

A test should check that the event hit carries category "event" with the given string as its action. It should also check that the screen view is sent after setScreenName.